The reward loader chains still call the older `AdSdkFacade.RewardAds` and loader entry points. The facade's rewarded methods and the loader's show method now go by new names, so this chain no longer lines up with them. Its behaviour must stay the same.

In this chain the overridden entry point is `loadRewardWithListener`. It sets `KatAdALMaxAdapter.busy` rather than `bannerShowing`, then calls `showRewardedAll`. After a real failure, and only when `MaxRewardAdManager` holds no creative id, it falls back through `loadRewardAdFallback`. The other chains are being moved in step. The entry point becomes `show`, presumably matching a renamed abstract method in `AbstractRewardLoader`. The facade's slot loaders become `loadRewardedAd`, `loadRewardedAdTwo` and `loadRewardedAdThree`. The other chains now call `loadRewardedAdTwo` where they called `loadRewardAdPreload`, and chains Five and Seven use it for the same fallback call. So I point this chain's fallback at `loadRewardedAdTwo` too, not at the main slot or slot three.

I keep this to a rename. The busy flag, the creative-id guard and the callback forwarding stay as they are. Still to check: the abstract base and any direct callers of `loadRewardWithListener` elsewhere. A test should pin down two things: `show` sets `busy` and delegates to `showRewardedAll`, and a real failure with no creative id reaches the slot-two loader exactly once.